CallTest carries a helper that grants camera and microphone permissions through Robolectric, but no test relies on it anymore. It, and the imports only it uses, clutter the test class and should go, leaving a cleaner file with unchanged behaviour.

Right now CallTest has a static readyForCalls method that uses shadowOf on RuntimeEnvironment.getApplication() to grant Manifest.permission.CAMERA and RECORD_AUDIO. The class still keeps the socket-based helper whose say method emits events. It is dead setup code. It suggests the call tests depend on permission state when they probably don't. I'll run a quick search to confirm there are no callers before I delete it.

I'm removing the method outright instead of marking it unused or leaving it commented out. That drops three imports used only by it: the static shadowOf import, android.Manifest and RuntimeEnvironment. RobolectricTestRunner, Config and the JUnit imports remain because the class still uses them. There's nothing new to test here. The existing CallTest tests should compile and pass as before, which shows nothing relied on the granted permissions.